The time-formatting helper used across the message screens is called DateUtils2. The name says nothing about its purpose and hints at a duplicate of some other date utility. It should be renamed so callers can tell what it is for, with every adapter and activity that uses it updated so the project still builds and behaves the same.

Right now MessageCaseAdapter and many sibling classes import DateUtils2 and call formatTime on a time string, some of them only when the context text is non-empty. AbsInstantMessage uses its formatDate on an epoch long, and MyOrderDetailActivity uses its daysBetween to count days until a clinic visit. The "2" suffix hides what the class is for, and it sits next to DateFormatUtils, which makes it confusing. I'm renaming the class to MessageTimeUtils because nearly every caller formats message or alert timestamps. I'm not merging it into DateFormatUtils, because that would mix the two classes' contracts.

This is a pure rename. The method names and signatures stay the same: formatTime, formatDate and daysBetween. Because of that, each caller only needs its import and qualifier swapped, and behaviour should not change. The utility class file itself also has to be renamed. I still need to search the whole project for any remaining DateUtils2 references, including reflection or string uses, before the build will pass. Existing tests on the formatting output should keep passing unchanged under the new name.